The editor test for inserting a picture only ever runs with an empty text row. It never checks that text typed before a picture goes in, or changed after it, survives undo, redo and deleting the picture row. It also never checks that this text, together with the picture, reaches the saved note. A user who writes a line, adds a photo, edits the line and then undoes the photo should keep their latest words, and saving should store both. The test should cover that whole path, using the project's shared test helpers.

Today insertsAPictureOnceStorageIsGrantedUndoesRedoesAndDeletesItsRow opens NoteOneDocAddActivity and grants storage through the tip dialog. It then feeds a LocalMedia through PictureSelectionConfig.onResultCallListener and compares b.editContent.data contents against an empty string plus the picture path. Because the first row is always "", the assertions cannot tell whether undo and redo restore a stale snapshot of the text or wipe what the user typed. It stops at the in-memory list and never saves, so nothing shows that the contents reach DocItemStore.

I want to type "早上" into the first row's EditText before granting and inserting, and expect it alongside the picture. Then I change that row to "早上看日出" and check that the data list picks the edit up. After that I expect undo to drop only the picture and keep "早上看日出", and redo to bring the picture back next to the same text. Deleting the second row via btnDel should likewise leave the edited text. Finally I redo, set the title to "日出", press tvSave, and assert that DocItemStore.items holds a single doc whose contentList is the edited text and the picture path. That replaces the last in-memory check with the saved result, which is what the user actually cares about. If the editor snapshots text only when rows change, these expectations may fail, and the editor probably needs a look too.

To reach the row's EditText I need a laid-out RecyclerView. The shared row helper in com.belvoza.tcqzzp idles the looper, measures and lays the list out, and returns the view holder's itemView. I also take lastToast and latestDialog from that same package rather than keeping per-test copies. Other suites, such as TicketJobsTest and AccountLoginTest, are moving to these shared helpers as well, so this file should import them the same way.